Scheduled reports have two problems. When PDF generation fails, the job carries on as though the report succeeded. When other exceptions occur, nothing tells whoever reads the job result that something went wrong. Separately, CSV values that contain double quotes come out as malformed fields. Failures should stop the run and be reported as errors, and CSV output should stay valid.

Right now the pdf branch calls generatePDF and ignores its boolean result, so a failed PDF still falls through to the rest of the job, which probably delivers or records a report that doesn't exist. I'll check the return value and return early when it is false. I'm assuming generatePDF already puts its own message into data when it fails, so the generic catch should only add an "error" entry if none is there. The IOException and MissingPropertyException catches only log through Trace.error. They should also set data's "error" key to a generic "see the logs" message so the consumer of data can show it. The finally block still deletes the temp file when cleanFiles is set, including on the early return.

For CSV, quoted values are wrapped in quotes but inner quotes aren't escaped. I'll double them, following the usual CSV rule, rather than strip them, so the content survives. The unquoted branch that writes value bare is left as it is. Tests should cover a value containing a quote becoming a doubled-quote field, and a failing PDF leading to no further processing with an error present in data.